The adapter for the video detail list redraws the list when the display mode (the night-mode feature flag) changed while the window was out of focus. Today every time an item is bound, a fresh window-focus listener is registered on the view tree. Scrolling or refreshing the list makes the registrations pile up. They are never removed, so the adapter stays attached to the window's observer even after the list is gone. The list should still redraw once on regaining focus after a mode switch. It should do this without accumulating listeners, and it should stop listening when the adapter leaves its RecyclerView.

In the binding code, the adapter wraps a call in try/catch. The call does `img_photo.getViewTreeObserver().addOnWindowFocusChangeListener(new ...)` with an anonymous listener. That listener checks `hasFocus` and compares `nightMode` against `BesApplication.getInstance().isFeatureDisabled()`. If they differ, it calls `notifyDataSetChanged()` and then updates `nightMode`. Because binding runs for every item and runs again on rebinds, each pass adds another listener. Nothing ever removes them. The `nightMode` check keeps the redundant redraws down, but the listeners themselves keep building up. Each one holds the adapter, and through it whatever the adapter references.

The fix is to register one listener per adapter and hold it in a field. I keep it as a lazily created `focusListener`. Binding only creates and registers it when the field is null, so the first bound item's `img_photo` observer gets it and later binds skip the step. I could move registration into `onAttachedToRecyclerView`. Instead I keep it in the binding path, where the original code lived and where a real item view exists to reach the observer. For cleanup I override `onDetachedFromRecyclerView`. It calls super, then removes the listener through `recyclerView.getViewTreeObserver()`, and nulls the field so a later bind can register again. The item views and the RecyclerView should share the window's view tree observer. Removing the listener via the RecyclerView's observer therefore probably reaches the same listener list. I should confirm that this holds when the views are attached. The removal sits in a try/catch just like the add, since the observer may already be dead. That needs the `androidx.recyclerview.widget.RecyclerView` import.

One edge case worries me. If the observer I register on is a floating one, because the view is not yet attached, it merges into the window's observer on attach. That should still work. The listener body stays the same, so the redraw behavior and the `nightMode` update after the redraw remain unchanged. The adapter may be reused on another RecyclerView after a detach. In that case the nulled field lets the next bind register fresh.

A test should bind many items and check that only one focus listener is registered. It should check that a focus change after a mode switch triggers exactly one `notifyDataSetChanged`. It should also check that after detaching from the RecyclerView, a focus change no longer triggers a redraw.